The data log keeps growing without limit while streaming, so a long session can exhaust memory. It should keep at most 15,000 rows, with older rows making way. The checker screen should also show a data ratio, reading 100.0% when all received data is valid.

Right now DataLogger.recordFrame appends a row to the static logRows list whenever BluetoothStreamController.streaming is true. Nothing ever trims the list, so it grows for as long as the stream runs. I want a fixed cap of 15,000 rows. When a new row would push past the cap, the oldest row should probably be dropped so the log keeps recent data rather than freezing. I still need to check how logRows is used elsewhere, for example in export, so that trimming doesn't break indexing. The checker screen already shows Total Data, Valid Data and Invalid Data counts. It should also show "Data Ratio (%):" as valid over total, formatted with one decimal.

For tests, I set streaming true, clear logRows, record 15,002 frames and assert exactly 15,000 remain. That pins the boundary with two frames over the cap. In the existing connect test I'll wait for the checker text to include "Data Ratio (%):|100.0|", since there is no invalid data there.